The tenant menu repository's saveTenantMenu exposes an internal RxJava operator class with an unclear name as its return type, and it builds that class directly. Callers end up tied to a library-internal type. It should return the public Completable type, so the API stays stable and reads the same as the other repositories that write to DAOs.

Today saveTenantMenu checks both arguments and, when tenantMenuMapper is set, builds a TenantMenuEntity and wraps a MultiTaskCallable on tenantMenuDao (variant 19). It then returns a new io.reactivex.rxjava3.internal.operators.completable.d_2 built with the arguments 2 and that callable. The class lives in an internal package, and the meaning of the leading 2 is unclear. Callers should see only the public API. The operator appears to defer a callable and complete, so I will return Completable.fromCallable(insertTask) and declare the return type as Completable. I prefer that to keeping the internal type and only adding a cast. The write still happens only when someone subscribes. The null-mapper path after the block stays as it is.

The same pattern appears in OfflineAttendanceWriter, AttendanceResponseMapper and LoginMapper, so I am making the same switch there, plus Single.just in place of the single e_2 operator. Any caller that names d_2 as a type will need a look. A test should subscribe to the returned Completable and check that the entity is inserted once. It should also check that no insert happens before subscription, and that a null tenantMenu or parentId still fails the parameter checks.